The sign-up page's shared callback, like the other auth and search callbacks, refers to the focus controller and the keyboard action argument by the opaque names m_2 and n1_2. Anyone reading it has to guess what they are. These should be referred to by their real Compose types (FocusManager and KeyboardActionScope) so the keyboard-action handler reads clearly and stays consistent across every screen that shares this pattern.

SignUpPageHandler picks a handler by variant. Variant 0 casts target to SignUpViewModel and input to Boolean, then calls onToggle. Any other variant casts target to m_2 and input to n1_2, then calls handleSignUpAction. Those two names are unclear. They are the focus manager and the keyboard action scope handed to a text field's keyboard action. The same pairing shows up in the sign-in, restore-password, loyalty and autocomplete callbacks, so I'm renaming everywhere at once rather than leaving one screen on the old names. In this file I swap the imports for androidx.compose.ui.focus.FocusManager and androidx.compose.foundation.text.KeyboardActionScope, update the default-branch casts, and fix the constructor doc and the switch comment to match.

Behaviour doesn't change. Dispatch on variant stays the same, and a mismatched input still throws ClassCastException. The main thing to check is that handleSignUpAction in SignUpPageKt$SignUpPage$2$2$1$7$1 is declared with these same parameter types, or the call won't compile. Its declaration probably has to be updated alongside this. A compile of the module is the real check. A small test could confirm that variant 0 still routes a Boolean to onToggle and that the default path accepts a FocusManager and a KeyboardActionScope.